The gallery preview components take their composer parameter as `Composer2`, not the standard Compose runtime `Composer`. Callers and interfaces that pass a real runtime composer cannot use them. All preview render methods should accept the standard Compose `Composer` so the previews plug into the runtime consistently.

In this class, `composeContent` and the overriding `renderInternal` declare their composer as `Composer2`. `composeContent` immediately casts it to `ComposerInstance`, and `renderInternal` just forwards it. Other preview providers take the standard runtime type, `androidx.compose.runtime.Composer`, in their `ComposeContent`, `render` and `compose` methods. So the overridden interface method on `SettingsSource`-based renderers probably now expects `Composer`. This class must match, or `@Override` will no longer compile.

The fix is to import `androidx.compose.runtime.Composer` and change both signatures. The body stays as it is: the cast to `ComposerInstance` remains, and it still needs a look to confirm that `ComposerInstance` is a `Composer` subtype at runtime. Otherwise a `ClassCastException` appears on first composition. I keep the cast rather than rewriting to the public `Composer` API so the generated group logic isn't disturbed. A test should render this component through the shared renderer interface and check that composition completes without a cast failure.